SubDialog calls library utilities through short, unclear names like `StringUtils.d` and `SPStaticUtils.j`. Nobody can tell what those calls do without digging into the library. The dialog should use the library's real, readable method names so the code is understandable and builds against the standard utilcode API. Its behaviour should stay the same.

In `onCreate`, SubDialog does two things through these short names. It logs a Firebase event only when `fireBaseKey` is not empty, through `StringUtils.d`. It reads a stored price under the key "set_sub_price", with "$0.99" as the default, through `SPStaticUtils.j`. From how they are used, `d` is the emptiness check and `j` is the string getter with a default value, so the readable equivalents are `StringUtils.isEmpty` and `SPStaticUtils.getString`. The other files in this same effort are doing the same kind of renaming for ActivityUtils, ImmersionBar and XPopup, so I keep to the library's public names rather than adding local wrappers.

The semantics have to hold exactly. The negated emptiness check must still skip logging for both null and "" keys. The price must still fall back to "$0.99" when nothing is saved. Any other short-named calls in the rest of this class probably need a look as well. A test should check that a null or empty key logs no event, and that the price text shows "$0.99 " plus the pic string when no price is stored.